Across the app's screens, a failed request that returns a non-JSON body, such as a plain-text or HTML error page, is only cleaned up because every screen repeats the same string-failure override. Each copy dismisses the progress dialog, and in registration also hides the no-internet layout. A screen that forgets this copy leaves the spinner stuck. Any failure, whatever its body, should end the same way on every screen: the progress dialog closes and the screen's own failure cleanup runs once. Screens should not each need to remember the extra failure case.

Today each request site in ProfileEditActivity (the profile update post and getUserInfo) builds an anonymous JsonHttpResponseHandler. It overrides onSuccess, the JSONObject variant of onFailure, and the String variant of onFailure. The two failure overrides do the same thing, calling Utils.mProgressDialog.dismiss(). The same pair appears in BankListFragment, NotificationActivity, RegisterFragment3, PasswordChangeActivity and RegisterActivity. In RegisterActivity both copies also hide no_internet_layout. The String overload exists only because the loopj handler routes a non-JSON error body there instead of to the JSONObject overload. Every caller has to remember it, and the JSONArray failure overload is covered nowhere.

I will add a shared subclass, JsonHandler in the Utils package, and have these call sites extend it in place of JsonHttpResponseHandler. The duplicated String-variant override can then go from each site, and each caller keeps only its JSONObject onFailure with its own cleanup. For that to hold, JsonHandler has to send string failures, and probably JSONArray failures too, into the JSONObject onFailure, with a null or wrapped body. If it only dismissed the dialog itself, RegisterActivity would lose its no_internet_layout reset on that path. I prefer this over a static helper that each override calls, because a helper still needs the second override written at every site, and that repetition is the problem. I will also drop the now-unused JsonHttpResponseHandler imports, and the files not covered here still need a look for the same pattern.

Edge cases: a null errorResponse must not break callers that log String.valueOf(response), and that call is null-safe. Dismiss should run once per failure, not twice. A test should fire a failure with a plain-text body and check that the dialog is dismissed and the caller's JSONObject onFailure runs exactly once. It should also check that a JSON error body still reaches that callback unchanged.